The fit-system-windows fallback in TencentEntry keeps its reflective lookup state in a holder class named y3_2. The name says nothing about what the class holds, so readers must open it to learn that it caches the lookup of View.computeFitSystemWindows. I want that holder to have a name that says what it is, both where it is declared and where it is used, so the fallback reads clearly. Runtime behaviour must stay exactly as it is.

On the fallback path, the code in TencentEntry does not call ViewUtils.computeFitSystemWindows. Instead it checks the static flag y3_2.a. If the flag is unset, it sets it and tries to get the declared method computeFitSystemWindows(Rect, Rect) from View, making it accessible when needed. It stores the result in y3_2.b, or logs "Could not find method computeFitSystemWindows. Oh well." on NoSuchMethodException. It then invokes y3_2.b on subDecor when the method is non-null. The logic works, but y3_2 is an unclear name, and the inline comment has to spell out its meaning.

I am renaming the class to FitSystemWindowsLookup and updating the import, the comment and every use in this block. I am keeping the fields a and b as they are. The holder's own doc comment already explains them. Renaming them as well would also change every other reader of the fields, and this change is meant to be a pure rename of the type. The class itself is renamed and moved to match its new name. I still need to search the project for any other imports of, or references to, y3_2 in androidx.appcompat.widget, because a missed one will fail to compile.

Behaviour must not change. The lookup still runs at most once per process, because the flag is set before the attempt. When the method is missing, b stays null and contentInsets keeps the raw inset values. A test should pin this down: after the first fallback call the flag is true, repeat calls do not attempt the lookup again, and with b null the insets pass through unchanged.